The moments presenter's public method names don't say what the methods do. Loading a single moment is called loadMomentCount, deleting is loadMomentsFlag, reporting is loadMomentsByTag, the following feed is loadMomentsTotal, and a given user's feed is loadMomentsByKey. The view callbacks are just as misleading: a failed moment load arrives as onLikeFailed, a successful delete as onCountChanged, and report results as onPositionChanged and onPostFailed. Every screen that uses these has to guess. Please give them names that match their actual behaviour, across all callers and view implementations, without changing any behaviour.

Right now the presenter hands a single int called status to api.getMoments together with the account id, which was named key. But the detail activity calls it with a momentId, so the parameter is really a moment id. The reply then goes to onMomentUpdated, and any failure goes to onLikeFailed, which has nothing to do with likes. The same pattern runs through the other loaders. loadMomentsFlag sends a "position" to api.deleteMoments, and the result action keeps that value and passes it to onCountChanged. Every caller, though, passes moments.id, momentsModel.id or moment.id, and MomentsFollowingFragment already treats the callback argument as an id. loadMomentsByTag sends a "position" and a "type" to api.reportMoments. The callers pass a moment id and the label text picked from R.array.report, and the outcome comes back as onPositionChanged or onPostFailed.

The cause is plain: the names describe some generic shape rather than what the requests do. The API calls themselves, getMoments, deleteMoments, reportMoments and getFollowingMomentsList, are already named sensibly. So I'll name the public entry points after the action: loadMoment, deleteMoment, reportMoment, loadFollowingMoments and loadUserMoments. The view callbacks become onMomentLoadFailed, onMomentDeleted, onMomentReported and onReportFailed. The parameters inside the presenter become momentId, accountId and reason, and the doc comments follow.

I could go further and rename the package-private pieces too: fetchMomentCount, onMomentCountError, MomentCountSubscribe, MomentsFlagResultAction, MomentsTagSubscribe and so on. I'm choosing not to in this pass. Those names appear only between the presenter and its helper classes, so they don't mislead screen code, and renaming them would spread the change into many more files for little gain. The public surface and the view contract are where callers get confused. I'll fix those and rename only the parameters inside the internals. onDeleteFailed already says what it means, so it stays.

Behaviour has to stay exactly the same. The argument order into each API call is unchanged. The delete and report result actions still capture the id at request time, not from the response, and the doc comment keeps saying so. The success check through SignUtils.isSuccess and the fallback to networkErrorMessage on errors are untouched. loadFollowingMoments still shares the result callbacks with loadMoments, so the view still can't tell the feeds apart. That limitation is documented and not something this rename addresses.

Since the view callbacks are renamed, the view interface itself has to change, and every class that implements it has to follow. That includes MomentsDetailedActivity, MomentsActivity and MomentsFollowingFragment, and probably other implementers that still need a look. Every call site of the five public methods changes too, including the load-more paths that store the returned Subscription. Comments elsewhere that mention onCountChanged, such as the notes about when the loading indicator is dismissed, should name onMomentDeleted instead. The compiler will flag any implementer or caller I miss, which is the main safety net for a rename like this.

A test should check that each renamed method reaches the intended API call with the momentId, accountId and reason in the right positions. It should also check that success and failure reach the right new callback. For deleteMoment and reportMoment, it should confirm that onMomentDeleted and onMomentReported receive the same id that was passed in. For loadMoment, a failed response should carry response.msg into onMomentLoadFailed, and a thrown error should carry networkErrorMessage.